In JFrameCaldelio, plugin loading finds the built-in drawing classes (AlgoCalculDessin, GrapheDessine, Eades, AutreAlgo, Tamassia) by their fully qualified names as strings. It then caches them in static fields that every instance shares. This is fragile. A renamed or moved class compiles without complaint and only fails at runtime with a NoClassDefFoundError, and refactoring tools miss these references. The built-in algorithms should be referenced so the compiler checks them. The list of available algorithms must stay the same: Tamassia as the default entry, followed by the plugins and then Eades and AutreAlgo.

Right now chargementPlugins gets the two interface types it uses for checking plugins, AlgoCalculDessin and GrapheDessine, through a static helper, chargerClasse. That helper calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. Two of the results are stored lazily in static fields, classeAlgoCalculDessin and classeGrapheDessine, using the "cached != null ? cached : (cached = load)" idiom. Tamassia, the default algorithm placed in algo[0], is handled the same way through classeTamassia. Eades and AutreAlgo are appended to listeAlgo through chargerClasse as well, but are not cached.

All of these classes live in caldelio.dessin or its calculdessin subpackage and are on the compile classpath. AlgoCalculDessin is even imported already. Loading them reflectively by name gains nothing. It moves errors that the compiler could catch to runtime, and it adds shared mutable static state that needs no synchronization only because the values never change. Class literals give the same Class objects directly.

So I import Eades, AutreAlgo, GrapheDessine and Tamassia and use AlgoCalculDessin.class, GrapheDessine.class, Eades.class, AutreAlgo.class and Tamassia.class in place of the string lookups. After that, chargerClasse and the three static fields have no purpose here, and I delete them. chargerClasse is package-private, so I still need to check that nothing else in the caldelio package calls it or reads those fields. A project-wide search should settle it. Plugin classes still come from FileClassLoader over dossierPlugin. That path works with externally supplied classes, so it keeps its reflective loading and I leave it alone.

The behaviour should not change. algo has length listeAlgo.size() + 1. Slot 0 holds Tamassia and numAlgoChoisi starts at 0, and Eades and AutreAlgo are still appended after the discovered plugins in the same order. A test should build the algorithm list and assert that algo[0] is Tamassia.class. It should also check that the trailing entries are Eades and AutreAlgo. A plugin implementing AlgoCalculDessin and GrapheDessine should still be recognised through the isAssignableFrom-style checks against algoDessin and typeDessin, so it is worth keeping one plugin fixture in the test to cover that.